The editor screen tests do not cover the caption and sticker decoration paths that depend on server data. Nothing checks that picking a bubble for a caption (字幕 → 气泡) gives the caption that bubble's frame picture, downloaded to a real file. Nothing checks that picking an animation for a caption or for a sticker (动画) stores the chosen server animation as the item's entry animation. These flows cover list loading, download and applying the pick, so they can break without anyone noticing. I want tests that pin each of them down against the mocked server data.

The test class already drives the picture editor end to end. Helpers like fromHome(), tap() and waitFor() open the flow from home, click entries in a RecyclerView and poll until the draft reaches a state. The existing tests cover things like collage, mask and sky, and they check results on the ProjectDraft fetched through FlowViewModel, sometimes after a save and recover cycle. Captions and stickers have no such tests, so the server-backed pickers under 字幕 and 贴纸 are untested.

Every caption test first has to open the subtitle menu and get a caption to work on. So I'll add a small helper, newCaption. It gets the draft through ViewModelProvider, calls flow.onMenu with the menuSubtitle view, and waits until getSubtitleList() has exactly one entry, the caption the editor opens on. Then it types "Hello" into editInput, so the caption has content before any styling, and returns the first SubtitleInfo. Keeping this in one helper keeps the bubble and animation tests short and stops them drifting apart.

For the bubble, I click btnBubble and tap position 1 in rvCategory. As far as I recall the mocked server lists Red and Green, so position 1 is Green; that is worth a comment. Applying the bubble probably means downloading assets first, so I wait on getCaptionExtObject().getFrameArray() reaching size 1 rather than asserting right away. The assertion checks both that the frame's pic path ends in "/bubble_green0.png" and that the file exists on disk. Checking the name alone would pass even if the download never wrote the file. Using the path as the assertion message makes a failure readable.

For caption animations, I click btnAnim and tap position 2. The list starts with a "无" (none) entry, then In 1 and In 2. Position 2 should be the second entry animation, and I assert its network id is "3112" once getAnim(AnimType.TYPE_IN) is non-null. Comparing the id, not just checking non-null, proves the tapped item is the one applied and not some default. The id comes from the mocked server data and needs a check against the fixture.

The sticker case needs more setup. After onMenu with menuSticker I idle the main looper so the panel inflates. Then I press btnAdd, tap the first sticker, and wait for getStickerList() to hold one StickerInfo. Pressing btnAnim swaps the contents of the same rvCategory from stickers to animations. So I idle the looper again before tapping; otherwise the tap could land on the stale sticker adapter and add a second sticker. Position 2 again follows 无, In 1, In 2, and the expected id is "3142".

The new tests need imports for EditText, StickerInfo, SubtitleInfo and AnimType. No production code changes, and the existing helpers and assertions are reused as they are. If the mocked responses do not actually contain these bubbles and animation ids, the fixture has to be checked and aligned. The waits rely on waitFor's timeout, so a broken download shows up as a timeout, not a hang.